The movement detail slice no longer matches the renamed footer and state APIs it depends on. The footer badge model, the state's category-id helper, the bank logo factory and the footer action flags all have new names or types. The slice needs to be aligned so it compiles again and keeps producing the same detail and footer state.

Right now checkDirectDebit claims to return Either<LoanError, BankCredentialsView>. The footer badges are a FooterState family now: CancelledMessage, MovementDetailActions, and CancelledAndReturned, which holds a CancelledMessage and a MovementDetailActions. The composable that draws them switches on those types, among others, so the Right side should be FooterState. The comment about a failed mandate lookup passing through unchanged as the Left still holds. The Right branch probably already builds these FooterState values, but I need to confirm each path returns one.

The rest is call sites catching up with renames. categoryIdsExcluding becomes getCategoryIdsExcluding. bankLogoFactory.encode becomes resolve. FooterActionsState's flags become isRecategorizeEnabled and isDivisible, still set from transaction.isRecategorizable and transaction.isDivisible. transactionId now returns the id's underlying value, so I should check that openCategoriesSelection accepts that type. I'm renaming rather than adding adapters, because the old names are gone and keeping aliases would only hide the drift.

A test should cover three things. Each mandate outcome maps to the right FooterState subtype. A lookup failure comes back as the same Left. The loaded state sets both footer flags from the transaction.